The WeChat login screen can crash during sign-in. If the auth check, the token refresh or the user-info request returns a body that cannot be turned into a model, the success callback still receives nothing and then reads fields from it. Each of these three callbacks should cope with a missing model without crashing, so a bad WeChat response never takes down the app mid-login.

In WxLoginActivity, three requests share one pattern. The auth check against /sns/auth, the refresh against /sns/oauth2/refresh_token and the /sns/userinfo call each enqueue a ResponseHandler, and each onSuccess uses the model parameter straight away. The auth check calls getErrcode, the refresh logs getErrcode before it even looks at response.isSuccessful(), and the user-info handler passes getNickname into loadingDialog. The handler probably calls onSuccess with a null model when the body is empty or fails to parse. That probably needs a check in ResponseHandler, but in any case these callbacks cannot assume a non-null model, and each path ends in a NullPointerException.

The smallest fix is to leave onSuccess at once when model is null, at the top of each of the three callbacks. I could route a null model into the failure path or retry, but that would change the login flow. Any retry or error message for the user is a separate decision. One catch is that returning early leaves loadingDialog as it was, so the screen may sit on the loading state. That needs a look. A test should send an empty or unparsable body to each of the three endpoints and check that no crash happens and that nothing further is called, such as getUserInfo or loadingDialog.save.